The screen for creating a new chat refers to its libraries (image loading, banner ads, Material dialogs, the Spectrum color picker and the AppCompat base activity) through short, unclear class and method names such as `f_2`, `i_2`, `c.b.a.l.a_2` and `androidx.appcompat.app.m`. These do not match the libraries' public APIs, so the screen cannot be built or read against the real dependencies. It should use the libraries' documented names and behave exactly as it does today: the same dialogs, color pickers, profile image preview, toolbar and ad lifecycle handling.

Today the activity extends `androidx.appcompat.app.m` and holds its two banners as `f_2`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on them. It builds its dialogs with `c.b.a.l.a_2` and the single-letter methods `e`, `a`, `d`, `f` and `i`. It opens color pickers through `com.thebluealliance.spectrum.h.a_2` and passes the result of `j()` as the fragment manager. It loads the profile preview through `i_2.b(...).a(uri)`, and it sets the toolbar with a bare `a(this.toolbar)`. None of these names exist in the public APIs of the libraries the project depends on, so the class does not compile against them, and nobody can tell what a call does without guessing. Neighbouring screens, such as the edit-chat activity and the name-edit click listener, are in the same state. They need the same treatment so that the shared helpers and listeners agree on types.

I plan to map each call to the public method it stands for, working from its arguments and the order of the calls. I am not wrapping these libraries behind new helpers. The aim is readability and a working build, and a wrapper layer would add indirection without changing behaviour. `AdView`'s `destroy`, `pause` and `resume` replace the three one-letter calls. `MaterialDialog.Builder` gets `title`, `customView`, `positiveText`, `positiveColor` and `titleColor`, and `show()` replaces the call that returned the dialog. Nothing after that call shows the dialog, so that call has to be the one that shows the dialog. `getCustomView()` and `getActionButton(DialogAction.POSITIVE)` complete the dialog code. The Spectrum builder gets `setColors`, `setSelectedColor`, `setDismissOnColorSelected(false)`, `setOutlineWidth(2)`, `setOnColorSelectedListener` and `build()`, and `getSupportFragmentManager()` replaces `j()`. `setSupportActionBar` replaces `a(this.toolbar)`.

For the image preview, Glide's `with(...).load(uri)` returns a `DrawableRequestBuilder`. I keep the same sequence on it: placeholder `flam_profil_defauld_bana`, `dontAnimate`, `thumbnail(0.5f)`, `bitmapTransform` with `ImageLoadListener`, `DiskCacheStrategy.ALL`, then `into(profileImage)`. `ImageLoadListener` is passed where a transformation is expected, which its name does not suggest. That class still needs a look to confirm it really is a transformation. The preview is still skipped when the stored path equals the "kayityok" marker.

Behaviour has to stay exactly the same. The ad views are still null-checked, and destroy and pause still run before `super`, while resume runs after it. Both pickers still share the tag "dialog_demo_2". The new-contact picker still starts on `#ffe51c23`. The contact picker still prefixes '#' to the stored color, so a value that is not bare hex still throws in `parseColor`, exactly as it does today. The dialog colors `#FF4081` and `#3F51B5` do not change, and the custom view keeps `wrapInScrollView` set to false.

`showColorPicker`, `showNameColorPicker` and `showNameDialog` move from private to package-private. The edit activity makes the same move, which suggests that listener classes in the package call back into them. `showNameEditDialog` stays private. The edit activity's `ContactActionListener` overrides change to `onEdit`, `onDelete` and `onColorChange`. This class implements the same interface, so its overrides still need checking against the interface's current method names.

The first check is that the class compiles against the real Glide, Play Services Ads, material-dialogs and Spectrum artifacts. An instrumentation test should then confirm four things. The name dialog opens with its EditText prefilled. The positive button triggers the listeners. Both pickers appear under "dialog_demo_2" with the expected initial color. Pausing and resuming the activity reaches both banners without crashing when they are null.